ThemeMetrics reads its theme attributes through ThemeUtils and ApiClientFactory, and an API client factory has no business resolving theme values. All three attributes should be resolved through the Material components attribute helpers, with the same values, so theme lookup has one clear home.

Right now the ThemeMetrics constructor reads elevated through ThemeUtils.resolveBoolean with a default of false. It reads cornerRadius and padding through ApiClientFactory.resolveInt, which takes no default. Having a network-client factory resolve theme integers is an odd dependency. The Material library already has MaterialAttributes, which offers resolveBoolean and resolveInteger with the same context, attribute id and default form. I would rather use that for all three than move resolveInt into ThemeUtils, because it adds no helper of our own.

resolveInteger needs an explicit default, and I'm passing 0. What ApiClientFactory.resolveInt returns for a missing attribute still needs checking. If it is not 0, the result changes for themes that lack those attributes. Afterwards I should see whether any other callers still use ApiClientFactory.resolveInt or ThemeUtils.resolveBoolean, and remove them if nothing does. A test should build ThemeMetrics with a theme that sets the attributes and with one that doesn't. It should assert the resolved values and the false and 0 fallbacks.